Every sound button in the app shares one MediaPlayer. Stopping a clip and pressing play again creates a new player but never frees the old one, so native audio resources pile up the more the user toggles sounds. Each old player should be freed as soon as a new one takes its place, on every prayer and blessing screen. The sound tests should check this.

Today every sound button does the same thing. If MainActivity.mp is playing, it calls stop(). Otherwise it builds a fresh player with MediaPlayer.create and starts it, which drops the old reference. HavdalaActivity has its own mp field and follows the same pattern. A stopped player cannot be started again without prepare, so making a new one is correct. The problem is that the old instance is never released, so each play-after-stop leaks a native player. The code comments even say the old one is "only replaced, not released". The smallest fix is to call release() on the current player just before it is replaced, in every else branch. Releasing in the stop branch instead would leave mp pointing at a released player, and the next isPlaying() call would throw. The pattern repeats across many activities, and some have two or more buttons, so each site needs the call and the outdated comments need rewording.

In SoundTest I want two checks through Robolectric's ShadowMediaPlayer. In the ModehAni test, I keep the first player and assert that its state is END after stop and replay. In the blessings test, I assert the same for the replaced wine player.